The portal's request cache can fail or hand out wrong results when cached responses are added and taken at the same moment from different threads. The set is plain and unguarded while IO coroutines fill it and lookups drain it. Lookups and inserts should be thread-safe, so each cached response is still returned at most once and iteration never crashes.

Right now `requestCacheSet` is a plain `mutableSetOf()`. Responses are probably stored into it from coroutines on `Dispatchers.IO` through `scope`, while the lookup walks it with `forEach`, removes the first entry whose `matches(jsData)` is true, and returns its `body()`. The comment holds for a single thread: the method returns right after the removal. It does not hold across threads. An insert that lands during the walk can throw a concurrent modification error or corrupt the hash set, and two lookups racing on the same entry can both match it before either removes it. That breaks the "at most once" promise.

I'll wrap the set in `Collections.synchronizedSet` so single calls such as `add` are guarded. That alone does not cover the iteration, so the whole find-and-remove loop goes inside `synchronized(requestCacheSet)`, using the same lock the wrapper uses. The early return from within the synchronized block is fine because the lock is released on return. I'd rather do this than switch to a concurrent set. A concurrent set would make iteration safe, but the match and the remove would still be two separate steps, so two lookups could still take the same entry.

Every other place that iterates the set still needs a look, since each one needs the same lock. A test should run concurrent inserts and lookups and assert that there is no exception and that each response is returned exactly once.